The doll module's shared image-loading and web-opening helpers sit in a class whose name, b_2, says nothing about what it does. Call sites in the grid adapter and elsewhere read as noise. The helper class should get a descriptive name so callers are easy to read and search. Loading and web-opening behaviour must not change.

DollListAdapter binds each CommonVideo into a square thumbnail. It calls b_2.loadImage(viewHolder.mImage, url, -1, true, true) for the picture. When the author has a list_dec_url it also calls b_2.loadImage with a false flag for the decoration view. Other parts of the doll UI call the same class for loadImage, loadAvatar and toOpenLocalWeb. These include the catch dialog, the user page and message adapters, and the list fragment's banner pager. The name b_2 is unclear, and it is easily confused with qsbk.app.core.net.b_2, which the fragment imports for network calls.

I'm renaming the class to DollUtils rather than wrapping it, so there is a single helper and no alias. Every import and every fully qualified call, such as qsbk.app.doll.b_2 in the fragment, has to move over, or the build breaks. The argument lists stay as they are, so behaviour should be unchanged. That includes the square aspect ratio and the 0.77 decoration ratio. A test, or simply a compile plus a quick look at the list, should confirm that thumbnails and decorations still load.